The My Album screen has two problems. First, on API 23 and above, if storage permission has not been granted, the screen opens empty and never asks for permission, so users never see their saved videos. Second, the video list picks up any file whose path merely contains ".mp4", such as "clip.mp4.txt". The album should prompt for storage access when it is missing, and it should list only real .mp4 files.

Right now `loadList` walks the folder's files and keeps any whose `absolutePath.contains(".mp4")`. The code's own comment admits this matches ".mp4" anywhere in the path. That means a file like "clip.mp4.txt" gets wrapped in a `VideoItem`. So would any file inside a directory with ".mp4" in its name. I'll check `files[i].name.endsWith(".mp4")` instead, which tests only the file's own name and only its final extension. This is still case-sensitive, and uppercase ".MP4" was not matched before either. The debug `Log.d` line can stay as it is.

For permissions, the setup code calls `loadAllFilesFromFolder()` only when the API is below 23 or `PermissionUtils.hasStoragePermission` is true. Otherwise it silently does nothing. I'll add an else branch that calls `ActivityCompat.requestPermissions` for READ and WRITE external storage with request code 123. That needs the Manifest and ActivityCompat imports. The result callback probably needs a look so that a grant triggers the load and a denial closes the screen.

Tests should cover two things. First, with .mp4 files and a "clip.mp4.txt" in the album folder, only the two .mp4 files are listed, newest first. Second, starting without permission records a request with code 123, and the album then loads on grant or closes on denial.